In scripts mode, selecting a polygon always sets the polygon's RNC id as the parent that Generate uses, even when the system is 2G. For 2G the parent should be a BSC, not an RNC, so the generated scripts get the wrong parent. The RNC id should set the parent only for 3G. For 2G, the parent should be derived from the polygon's data instead.

Right now, when a polygon is picked, the handler prints its five field values. It then assigns values[0], the RNC id, to newParentName, and takes lac and rac from values[1] and values[2]. This happens regardless of systemName. The RNC id is only a correct parent in 3G. In 2G the parent is a BSC, and the model can probably work out the BSC from the polygon when no explicit parent is given. That would explain why a null parent is the natural signal for it.

So I leave newParentName null when systemName is "2G" and keep the RNC id otherwise. I'm not mapping RNC to BSC here, because the model probably already owns that derivation. I still need to confirm that Generate and the model treat null as "derive it" and do not fail on it. lac and rac stay as they are for both systems. A test should check that a 2G selection leaves newParentName null and a 3G selection uses values[0].